The PPT template recommendation request runs inside a coroutine `job`, but that job finishes as soon as the async API call is fired off, not when the response or failure arrives. So `job` does not reflect whether the request is still in flight. Anything that checks or waits on `job` gets a misleading answer. The job should stay active until the callback has run.

Right now `scope.launch` builds a JSONObject with `recommendCnt` set to 5 and calls `ApiCaller.getInstance().callApiAsync` for `Constants.API_PPT_TEMPLATE_RECOMMEND_LIST` with an anonymous `ApiCallback`. `callApiAsync` probably returns right away and delivers the result later on the callback. That means the launched block reaches its end and `job` completes almost at once, while `onResponse` or `onFailure` fires afterwards. I expect `job` is used elsewhere to tell whether a request is outstanding or to cancel it. It needs a look, but either way the job's lifetime should cover the network call.

I could replace the callback with `suspendCancellableCoroutine`. That would change the callback shape, though, and cancellation would have to be wired into `ApiCaller`, which I haven't checked supports it. The smaller step is a local `CompletableDeferred<Unit>`. I complete it right after the `super` call in both `onResponse` and `onFailure`, and `await` it at the end of the launch block. The existing callback logic stays the same. Completing right after the `super` call in each callback means an exception later in response handling can't leave the job hanging. If `ApiCaller` ever drops the callback without calling either method, the job would wait forever, so that path is worth a glance. A test should check that `job` is still active before the callback fires and completes after either success or failure.